The common UI utility object, MKUiUtils, has become a catch-all for unrelated helpers: URL decoding, colour parsing, and probably more. Callers such as the toolbar helper have to go through that object even for simple one-off conversions. We want it broken up so each helper lives somewhere that fits its purpose. The toolbar must keep decoding its URL and parsing its background, title, icon and menu-text colours exactly as it does today.

Right now the toolbar helper calls MKUiUtils.decodeCheckUrl on the incoming url before it shows the toolbar and calls setSupportActionBar. It also calls MKUiUtils.parseRgbaColor four times, on the style data's background, title, icon and menu-text colours, before the mode-dependent fallbacks apply. Both helpers are pure functions on an object that exists only as a namespace. I'm making decodeCheckUrl and parseRgbaColor top-level functions in the same com.talvetra.mk.bussiness.common package. That way Kotlin callers import the functions directly. The URL and window helpers that don't belong with UI colour parsing move into their own UrlUtils and WindowUtils objects in the library's core utils package. I'm not keeping MKUiUtils as a thin forwarding wrapper, because that would leave two ways to call the same code.

In this file the change is only the imports and the call sites. The function names and arguments stay identical, so the mode 1 and mode 0 colour fallbacks are untouched. Any other users of MKUiUtils still need a look. Java callers in particular would see the top-level functions under a generated file-class name unless the new file sets a JVM name, so I need to check for those. A test should confirm that parseRgbaColor returns the same values as before for valid, malformed and null inputs. It should also check that decodeCheckUrl produces the same output for encoded and already-decoded URLs.